The resource lookup utility that our adapters, dialogs and fragments call to resolve layouts, view ids, styles, drawables and bundled bitmaps by name needs to be referred to by its new name, ResourceHelper, everywhere. Callers such as the game list adapter still use the old class name. Every call site needs to move to the new name so the project builds consistently. Runtime behaviour must not change: the same resource names must resolve to the same layouts, views and images.

In the game list adapter, onCreateViewHolder asks the resource utility for the "neo_uc_item_game_play" layout id by name. onBindViewHolder resolves "iv_icon", "tv_game" and "iv_right" the same way and loads the "fenlevo/img/img_game_play" bitmap for the right-hand image. Every one of these calls goes through static methods on the utility class under its old name. So once the class answers to ResourceHelper, this file no longer agrees with it.

The fix is a straight rename of each call site. The method names getLayoutId, getViewId and loadBitmap stay the same, and so do the string arguments. I'm not going to fix other things I notice here in the same pass. The bitmap is reloaded on every bind, and BitmapDrawable is built without Resources, so no density scaling happens. Both are existing behaviour, already described in the comments, and changing them would turn a rename into a behaviour change. The resource names are resolved at runtime, so the rename cannot break a name. It only breaks compilation if a reference is missed.

The same substitution has to go through the message adapter, the image code dialog and the account fragment. That includes the instance-style ResourceHelper.getInstance().getDrawableId call in the message adapter, and the comment in the fragment that names the class. Other callers probably exist too, so a project-wide search for the old name is needed. The build compiling is the main check. A smoke test that binds one game row and checks that the icon, title and right-hand image views resolve to non-null would confirm nothing changed.